The chat notification code in HomeActivity's showChatNotification builds its notification through classes with unclear names (r_2, s_2) and pokes at bare fields such as p, j, l and g instead of calling a documented API. Nobody can tell what the code sets, and it breaks whenever those helper types change. I want it written against the standard AndroidX notification builder and inbox style, with the same user-visible result. Title, text, icon, visibility, priority, defaults, inbox lines and the tap intent should all stay as they are. The imports around it should be tidied too.

Right now showChatNotification creates an r_2 with the activity and a null channel. It sets the small icon by writing into builder.t.icon and calls e and d with the title "DemoCabs" and the message text. It assigns builder.p = 1 and builder.j = 1 and calls f(-1). It then wraps the builder in an s_2 and, for 1 to 4 stored chatMessages, pushes lines into inboxStyle.c through the static r_2.b. It sets inboxStyle.b to "Messages are from Customer". It attaches the style by hand: if builder.l is not already the style, it assigns it and calls inboxStyle.d(builder). The PendingIntent goes into builder.g, and below API 26 the notification comes from builder.a(). None of these names explain themselves, which is the whole problem.

From how they are used, these calls match NotificationCompat.Builder and NotificationCompat.InboxStyle. e and d are the content title and text, the field write is the small icon, and g is the content intent. The inequality check and call on l is what setStyle does, and a() is build(). The three numeric settings are the ones I have to read most carefully. Visibility 1 is VISIBILITY_PUBLIC, priority 1 is PRIORITY_HIGH and a defaults value of -1 is DEFAULT_ALL. I'll use those named constants so the meaning is on the page and the values stay the same. The constructor needs an explicit (String) null so the call settles on the overload that takes a channel id.

I could keep the raw fields and only add comments. That leaves the code tied to internals that mean nothing and gives no compile-time protection, so I'd rather call the public methods: setSmallIcon, setContentTitle, setContentText, setVisibility, setPriority, setDefaults, addLine, setBigContentTitle, setStyle, setContentIntent and build. The same swap is happening elsewhere in the project. SocketStickyService moves to GoogleApiClient and LocationServices, and the directions callback moves to PolylineOptions. This method should follow the same direction, and the imports get reordered with NotificationCompat added and b0.r_2 and b0.s_2 dropped.

Ordering needs a check. The "N More messages" line is added after the style is attached to the builder. InboxStyle reads its lines when the notification is built, so adding a line after setStyle still shows up, as it does today through the shared list. The branch conditions stay as they are: lines go in only when chatMessages holds 1 to 4 entries, and the count line only when there are more than 3. The API 26+ path still builds a separate Notification.Builder with the channel, title, text, icon and intent. It never uses the compat builder, so this rewrite doesn't touch what newer devices show. The fixed notification id 1 and the PendingIntent flags also stay the same.

Other callers may still reach into r_2 or s_2 the same way, so I should search the rest of the project for those types and their static b helper. That helps decide whether b0 can go away entirely. It's worth a look too whether anything else reads builder fields directly.

A test should run below API 26, for example under Robolectric with an older SDK. It calls showChatNotification with four stored messages and checks the posted notification with id 1. Title "DemoCabs", the message as content text, the cab icon, high priority and public visibility should all be present. The inbox lines should be three messages plus "1 More messages", with the big content title "Messages are from Customer". A second case with three or fewer messages should have no count line. A case with zero or more than four should carry no inbox lines at all.